The test checking that a game with no download URL starts no download is out of step with its stub data. The fixture's download URL now carries a server placeholder before the APK name, so the test's blanking replacement never matches. The test must again exercise the empty-URL case.

offlineOrUrlLessGameStartsNoTask reads stubs/data/url_game_detail.json, swaps the "downurl" value for an empty string, and serves that body with startServerWith. It then opens the detail screen, clicks detail_progressLayoutView, and expects the "该游戏暂无下载地址" toast. The swap looks for the literal "game_1.apk" value. If the fixture now holds "${server}game_1.apk", probably so the stub server can fill in its own address, String.replace matches nothing and fails silently. The game would then keep a real URL, and the test would no longer cover the empty-URL case it is named for.

The simplest fix is to make the search string match the fixture's new text exactly. I keep the replacement as a plain literal rather than a regex so the `$` and braces need no escaping. One weak spot stays: if the fixture text drifts again, the test will quietly stop testing anything. A cheap guard is to assert that the replaced body really differs from the original. I should also check whether other tests in this class hard-code the same downurl text.